The load callback that a source generator attaches to its fetcher is hard to read. Both the failure and the success handler use placeholder local names such as loadData2, loadData3, sourceGenerator2 and obj. A reader has to trace each one back to tell the generator's current load from the callback's own load, or to see what the payload is. I want these handlers renamed so the identity check and the reporting paths read plainly, with no change in behaviour. Stale results must still be ignored, and data must still be parked and re-dispatched or reported exactly as now.

Both handlers follow the same pattern. They read the generator's current loadData and compare it by identity with the LoadData this callback was created for, so a result from an earlier load is ignored. On a match, onLoadFailed reports the failure to the generator's callback against originalKey, using the fetcher's source type. onLoadSuccess looks up the helper's cachePolicy. If the data is non-null and canCacheData accepts the fetcher's source type, it stores the data in pendingData and dispatches SWITCH_TO_SOURCE_SERVICE. In every other case, null data included, it calls notifySuccess with the load key, the data, the fetcher, its source type and originalKey.

The logic is correct. The problem is the naming. loadData and loadData2 differ only by a digit, yet one is the callback's own load and the other is whatever the generator is loading right now, and that difference is the whole point of the guard. Inside the guard, sourceGenerator2 and loadData3 re-read the same two fields under new names, which suggests they might hold different objects when they do not. The success parameter obj says nothing about what it carries.

I will name the generator's field currentLoadData. Inside the guard I will call the re-read fields owner and loader, after the fields they come from. The success parameter becomes data. I considered dropping the re-reads and using the outer locals instead, since this.owner and this.loader are read twice with nothing between the reads. But that changes the shape of the code and not only its names. For a rename-only pass I keep the re-reads and leave folding them together for a later cleanup. I also keep the existing comments, because they still describe the behaviour correctly: the identity comparison, the parking in pendingData and the null-data path.

The edge cases stay exactly as they are. A null currentLoadData fails the guard. The comparison stays ==, not equals. Null data skips the cache check and goes to notifySuccess. Renaming the parameter of an overridden interface method does not affect callers, and no other file needs to change for this class. The same kind of cleanup is happening in other classes with obj-style names, but those are independent.

Because nothing changes in behaviour, the existing tests should pass unchanged. If a test is added, it should pin down four things. A callback whose LoadData is no longer the generator's current one triggers neither notifyFailed nor notifySuccess. A failure with a matching load reports originalKey and the fetcher's source type. Cacheable non-null data ends up in pendingData and causes a SWITCH_TO_SOURCE_SERVICE dispatch, not a success report. Null data, or data whose source type is not cacheable, is reported through notifySuccess with the load key and originalKey.